The owner object's array of animation identifiers is named `attributeQT`, and that name says nothing about what the array holds. Every call in the actor code that picks an animation by index, whether through `sprite.setAnim`, a comparison against `sprite.animId`, or a frame-size lookup through `BCC`, reads this opaque name. Readers then have to work backwards from usage to see that these are animation ids. The array should carry a name that states it is a table of animation ids. Behaviour must stay exactly the same, with the same indices and the same animations chosen.

Throughout `Actor`, the sprite's animation is chosen by indexing into `owner.attributeQT`. Index 23 is used when turning or moving vertically. Index 8 is used when `flagAim` is set, 13 when starting a move toward `targetX`/`targetY`, 14 on revival, 7 when a push starts, 5 and 4 in idle and wander paths, 2 and 10 in the redraw switch, 16 for kind 7 on reset, and 26 for the kind 1 branch. The values always go to `sprite.setAnim`, get compared with `sprite.animId`, or get passed as the animation argument to `BCC.getFrameWidth`/`BCC.getFrameHeight`. So the array is plainly a lookup table of animation ids per slot, but its name hides that.

The need is purely about readability. Nothing is broken at runtime. Still, every maintainer who touches animation logic has to rediscover what `attributeQT` means, and the name hints at generic attributes. Someone could easily treat it as a stats table. I'll rename the field to `animIds`, which matches the existing `animId` on the sprite and reads naturally at every call site.

I could also introduce named constants for each index, such as turn or aim. That would help more, but it means guessing the meaning of each slot from scattered usage. Some slots, like 2 versus 10, are only distinguishable by context I'd want to confirm first. A field rename is mechanical and risk-free, so I'll keep this change to that. Slot naming can come later, once the meanings are checked.

Since the field lives on the owner's class, the declaration and every read or write of it across the project must change together. That includes whatever loads or fills the array. I still need to search the other files for `attributeQT`, including any reflective or string-based access, though that is probably absent. Locally, I must change every occurrence, including both arguments of the nested `BCC` calls in the revival branch and in the kind-2 redraw case. In the kind 1 branch, the comparison `sprite.animId != owner.animIds[26]` must stay paired with the matching `setAnim`. If I miss one side, the code won't compile, and that is the check I want.

Edge cases are few because the indices, the surrounding `frameDuration`, `setLooping`, and `setBodySize` calls, and all control flow stay exactly as they are. The main risk is a partial rename leaving a stale reference in some other file. The compiler catches that. Another risk is a same-named local or field elsewhere that is unrelated and shouldn't be renamed, so I'll inspect each hit rather than replace blindly.

For testing, a compile of the whole project is the first gate. Beyond that, a behavioural check should pin down that actors still pick the same animations. An aiming actor should switch to slot 8. A kind 1 actor in the special branch should set slot 26 once and not reset it every tick, since the `animId` guard depends on that. Revival should size the body from slot 14 frames. A snapshot of `sprite.animId` after these transitions, compared before and after the rename, would confirm nothing shifted.